Several helper methods and callbacks give their parameters and caught exceptions names like `$receiver` and `$e`. These read poorly in Java and make the code harder to follow. I want descriptive, ordinary names everywhere such names appear, and behaviour must stay exactly as it is.

In `ApmReportAction.report`, the `FinAppAidlServer` argument is named `$receiver` and the caught `RemoteException` is named `$e`. The method checks the argument for null, calls `startUpload` with the app id, version info, event data and the payload string (or null), then calls `callback.onSuccess`. On failure it prints the stack trace and calls `callback.onFail`. I rename the parameter to `server` and the exception to `e`. I keep the string literal "$receiver" passed to `Intrinsics.checkParameterIsNotNull`, because it is the message text, and changing it would change what a null argument reports.

The same renaming applies across the related code: the navigate handlers, the `Context` callbacks in `FileDownloader`, and the extension-style utils such as `toBase64`, `addNetworkInterceptor`, `getFileExtension`, `getFileName` and `getNavigationButton`. The remaining files still need a look for other dollar-prefixed names. This is a pure rename. A test should confirm that `startUpload` still gets the same arguments, that a null payload is still sent as null, and that `onSuccess` still fires only after `startUpload` returns.